In the True/False quiz, if the timer runs out and opens Result while an answer's delayed step is still pending, that step still runs. It can start another screen after the quiz has ended. Also, in review mode, the Review screen gets the wrong chapter id. Both should behave correctly.

After each answer, True_false posts a delayed Runnable through a new Handler. In review mode it builds a Review intent, cancels the clock and starts Review. Otherwise it probably moves on to the next question. Nothing checks whether the activity is still alive when that Runnable fires. So if the countdown expires during the delay and Result has already been opened, a second screen can still be launched on top of it. The review intent also puts str_chapter into "chapterId", while the chapter id the app actually carries is strChapId. The test sets SectionActivity.strChapId to "11" and expects that value, so I'll pass strChapId.

I'll guard both answer Runnables with an early return when isFinishing() is true. I'm not tracking and removing the callbacks, because each one uses its own anonymous Handler, so an early return is simpler. This matches the guards going into New_mcq and Filltheblanks. Tests should check that "chapterId" equals "11" in the review intent, and that no extra activity starts once time has run out.